The ring log processing code has accumulated small readability problems. The short-circuit alarm builders are misspelled as "Curcuit", and that misspelling leaks into every caller, including the ring log download action. Lists of rings and alarms taken from the configuration are still cast explicitly even though the results are already typed. A few locals and parameters carry cryptic or misleading names, such as "s" and "un" for a notification's source and unit, and "busBrokenRight" in a builder that is shared by more than buses. I want these cleaned up so the code reads correctly, with no change in behaviour.

Right now RingLogProcessor exposes four static builders: createActiveShortCurcuitLeftAlarm, createInactiveShortCurcuitLeftAlarm, and the matching Right pair. The alarm-event switch calls them for BUS_SHORT_CIRCUIT_LEFT and BUS_SHORT_CIRCUIT_RIGHT. They are also called from outside the class, in DownloadRingLogAction's own switch. The misspelling is more than cosmetic. Anyone searching for "ShortCircuit" finds the parameter names (busShortCircuitLeft, busShortCircuitRight), but not the methods that handle them.

The fix is a straight rename to createActiveShortCircuitLeftAlarm and the three siblings. Because the methods are package-visible statics, the rename has to land together with the call sites in DownloadRingLogAction. I'll also search the rest of the project, tests included, for any other reference to the old names. I could keep deprecated forwarding methods under the misspelled names, but nothing outside the package can reach them, so I'd rather just move every caller. I'm leaving the bodies, parameter order and resource keys untouched.

The explicit casts are next. Both `(Ring) configuration.getRings().get(...)` in the FR status branch and `(Alarm) configuration.getAlarms().get(alarmIndex)` in createActiveAlarm and createInactiveAlarm are redundant if those accessors return typed lists. The identical FR status lookup in DownloadRingLogAction gets the same treatment. I still need to confirm that getRings and getAlarms really are declared with generic element types. If either returns a raw List, dropping the cast won't compile, and I'll have to fix the accessor instead.

The ring index arithmetic stays exactly as it is. The code parses the name after its first character and subtracts one. A name that doesn't parse still throws, and the surrounding catch still drops the event as the comment describes. Only the cast goes.

Then the names. In the UNIT_ID notification branch, "s" becomes "source" and "un" becomes "unit". The casts to Object[], Ring and Integer, and the order of the arguments passed to createActiveNotificationForUnitID, stay the same. In createInactiveBrokenRightAlarm the parameter "busBrokenRight" becomes "brokenRight". The surrounding comments describe the broken-left and broken-right builders as shared, so the "bus" prefix is misleading there. The unit id is still set to that value plus one. I'm not renaming the busShortCircuit* parameters, since those builders really are bus-specific.

This is a pure refactor, so tests should pin down that nothing moved. I want tests that call each of the four renamed builders for both activated and deactivated events and check the ring id and the unit numbering. The javadoc says index 0 means before the first unit on the left, and the last index means after the last unit on the right. I also want a check that the FR status branch still resolves "R3" to the third configured ring, and that a malformed ring name still results in the event being skipped rather than crashing processing. A compile of the whole project is the real guard that no caller still uses the misspelled names.